The YDPay class names its parameters in ways that say nothing about their purpose: the constructor takes "me" for the PayCenter, and the purchase callbacks use generic "arg0"/"arg1" for the result code and result map. Anyone reading or maintaining the payment flow has to guess what each value is. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the YDPay constructor receives the PayCenter as "me", stores it in mPay, and passes me.getContext() into purchase.init. The OnPurchaseListener callbacks onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish all use arg0 for the integer status, and onBillingFinish and onQueryFinish use arg1 for the HashMap. In onBillingFinish the success check compares arg0 against 102, 104 and 1001, which is the only place these callback parameters are actually read. The names give no hint about meaning, which makes that check harder to follow. I'll rename the constructor parameter to payCenter and the callback parameters to code and result consistently across all four callbacks.

This is purely a rename. Java parameter names are not part of the override signature, so the methods still implement the interface, and the constructor signature stays PayCenter. The two places that use the old constructor name, the mPay assignment and the purchase.init call, both need updating, and the comparison in onBillingFinish needs to refer to code. The HashMap stays raw so the types match the interface exactly; I won't add generics here. Nothing outside this class should need to change. There's no new behaviour to test; the existing build and any payment-flow checks just need to keep passing, confirming the 102/104/1001 success path is intact.